The course list items still import the image loader from com.sollevia.module.utils.imageloader and call it as WyImageLoader. The loader and its options now live in com.sollevia.wybx.utils.imageloader, and the class is spelled WYImageLoader. Every course cover view needs to point at that location so the course module builds against the current utility. Cover loading should work exactly as before.

This course tile loads its cover through WyImageLoader.getInstance().display with WYImageOptions.NONE. It applies a RoundedCornersTransformation of DensityUtils.dp2px(context, 6f), with zero margin and only the top corners rounded. Both classes are imported from com.sollevia.module.utils.imageloader. The loader now sits in com.sollevia.wybx.utils.imageloader and its name uses WY in capitals. So I'm changing the two imports and the one call site. The display arguments, the transformation and the padding code after it stay the same.

The same edit is needed in the sibling items: the training category item, the lesson and daily knowledge items, the master course and youth course items, and the other EasyCourseTrainingCourseView. I'll search for any leftover references to the old package. A compatibility alias in the old location would also work, but it would leave two names for one loader, so I'm updating the callers. The compile is the main check. A quick visual check of a cover afterwards should show it still rounds at the top only.